This playlist manager service no longer lines up with the rest of the code. Its broadcast manager is declared and called through a class and method whose names are unclear, and it reads playlist, loader and expander members under names that the playlist model does not use consistently across the sibling managers. It should use the support library's local broadcast manager under its documented names and the playlist model's current names, so it builds and behaves like its sibling managers. Load, expand, save and error broadcasts must still reach local receivers with the same actions and extras.

Today the service holds a field typed as android.support.v4.content.c. It fills that field in onCreate with a static c.a(this) and sends every intent with broadcastManager.a(...). The same unclear names show up in several other PlaylistManager services. Reading the code, this is plainly the support library's local broadcast manager. I'll declare it as LocalBroadcastManager, obtain it with getInstance(this), and send with sendBroadcast. That covers the loaded, expanded, saved, status and error intents. The intents keep their actions, categories and extras.

The bigger need is the playlist model's naming. This file reads basePlaylist.playlistId and playlistName, and it builds the expanded playlist with expander.expand(...). The sibling managers already work in terms of id, and they build through the same expander. So I'll move to id and title, and to addTracks(...).build(). The loader calls change the same way. isActive becomes isRunning, which sits next to isPending in onDestroy. lastModified becomes timestamp, and build(this) becomes getPlaylist(this). That keeps the calls in line with how the other managers use the loader. Adding aliases on Playlist to keep both spellings alive is an option, but it would keep two vocabularies around. Every caller is being moved anyway, so a straight rename in each manager is cleaner.

One call needs more care than a rename. The loader check in the load path currently asks isFinished() and returns early. The loader now exposes hasFailed(), which is what the sibling managers are to test, so I'll use that. The comment above it still talks about a "finished" loader keeping the status at LOADING. I should look at whether that wording still fits a failed read. I don't want that comment to mislead whoever maintains this next. The age logic stays as it is: time minus the loader's timestamp. A max age of 0 or less skips the check, and a negative age counts as STALE.

A few edge cases have to come through the rename untouched. In onDestroy, a loader is only marked CANCELLED when the status is not SAVING and the loader is running or pending. That way a save in progress still finishes. The expander is cancelled only when it is running or pending. In the expand path, the cancelled branch still reports CANCELLED_EXPANDING and sends an error carrying the base playlist's id. currentPlaylist must still be assigned before the expanded or loaded broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist.

Beyond this file, the sibling PlaylistManager services need the same treatment: the broadcast manager rename, plus their own loader and playlist member names such as toPlaylist/createPlaylist becoming getPlaylist, isFailed or isStopped becoming hasFailed, and readFile/writeFile becoming read/write. If any caller of Playlist or its loader and expander still uses the old member names, it will probably break, and I need to search the whole project for those.

A test should pin down a few things. Receivers registered through LocalBroadcastManager must get the loaded, expanded, saved, status and error intents. The EXTRA_PLAYLIST_ID in each must equal the playlist's id. A loader that reports hasFailed must yield no playlist. A file older than the max age must give STALE and null, and a negative age must also give STALE. onDestroy must leave a loader alone while the status is SAVING.